In LPSolverImpl.addVariable, the local that holds the "_N" string appended to each variable name is called Id, which reads as if it were an identifier. Rename it so that it clearly describes its role, with no change in behaviour.

addVariable builds a unique solver-side name for each LPVariable. The first time a name is seen, it registers an AtomicInteger at 0 in nameCounts and uses "_0". On later repeats, it increments that counter and uses "_" plus the new value. The result is passed to solver.makeNumVar as var.getName() plus that string. The local is called Id, but it is not an identifier on its own. It is only the part added to the end of the base name, and the capitalised name also breaks the usual lower-camel style for locals. Calling it suffix says exactly what it is.

This is purely a rename inside the method. The branching, the counter handling, the string built and the map puts all stay as they are, so repeated names still get _0, _1, _2 and so on. Nothing outside the method refers to the local, so nothing else needs changing. Existing tests of variable naming, if there are any, should pass unchanged.